The view binding classes for the business and order modules refer to resources through names like `R$id` and `R$layout`. The module's resource class does not provide these in source, so the bindings probably fail to build. They should refer to layouts and view ids in the normal way, so the dialogs and list items inflate and bind as before.

`DialogMediaPickerChooserBinding` imports `com.renvovia.business.R$id` and `R$layout` and uses them for two things: the layout passed to `inflater.inflate`, and each id set before `ViewUtils.findChildViewById` in the `missingId` block. It is unclear why the `$` form is there. The generated `R` class exposes `id` and `layout` as nested classes, so source code should reach them as `R.id` and `R.layout`, not as separately importable top-level types.

The fix is to import the module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`. I prefer this to importing the nested classes directly, because some bare names like `id` collide with the local `int id` variable here. Nothing else changes: the lookup order, the break to `missingId` on the first null, the unattached inflate followed by `addView`, and the casts. The same edit applies to the other `business` bindings and to `ItemShippingProcessBinding`, which must use `com.renvovia.order.R` rather than the business one. Any remaining bindings with `R$` imports still need a look. A test should check that each binding inflates its layout and binds every view, and that a layout missing a child still reports that child's id.